In the group member management screen, a failed member operation can crash the app if the member list was never loaded: the failure path assumes the list exists. When there is no list yet, it should do nothing instead of crashing.

In the failure branch inside the coroutine, I read members.value into oldList. I then map it so that only the OperateGroupMemberItem whose uid equals oUid is rebuilt with its existing status, and every other row stays as it was. The result goes to _members.value. Because the map is a safe call on oldList, it yields null when members was never loaded, and the trailing !! turns that null into a NullPointerException. The comment even says so: the assertion throws if members was never loaded. There is nothing to restore in that case, so a crash is the wrong outcome.

I'm swapping the !! for an elvis that returns from the launch block, so nothing gets assigned and no observers are notified. I could assign null or emptyList instead. But emptyList would publish an empty list where none existed, and whether null is even allowed depends on how _members is typed, which I still need to check. Returning early leaves the state untouched. I'll update the comment to match.

A test should trigger the failure path with members unset and assert there is no exception and no emission. A second test should check that with a loaded list, only the matching uid row is rebuilt.